Resolving a picked content URI to a file path currently means calling a static-style member on the `UriPathResolver` holder, and the upload answer sheet screen repeats that qualified call in each of its attachment branches: image, video, audio and file. We want path resolution available as a plain top-level call from the `app.util` package, alongside the other helpers there such as `show` and `showToast`. Call sites should read the same way as those helpers. Behaviour must not change: each branch still resolves the path, shows its toast and updates its chip.

In `onActivityResult`, every attachment branch of this fragment pulls `data.data`. When the URI is not null, it sets `attachmentPath` by calling `UriPathResolver.resolvePath(context!!, uri)`, then shows a "found" toast and calls `updateAttachmentChip` with the matching `AttachmentType`. The image and file branches also set `attachmentKind`. The only thing I am changing is how the resolver is reached. The file already imports top-level helpers like `app.util.show` and `app.util.showToast`, so wrapping this one helper in an object is the odd one out. Once the resolver moves to a top-level function, the object reference at these call sites stops compiling.

I could keep the object and add a forwarding top-level function. That would leave two ways to do the same thing, so I'd rather make one clean switch. Here I swap the import for `app.util.resolvePath` and drop the qualifier in all four branches. I keep the arguments exactly as they are, `context!!` and the non-null `uri`, so the behaviour and the null guard stay the same. The video branch comment about recorder and picker results sharing request codes still applies unchanged.

The resolver's own file has to be turned into a top-level function with the same signature. Any other callers of `UriPathResolver` across the project still need a search and the same update, or the build will break. A test should resolve representative URIs (content, file and document-provider style) through the new function and expect the same paths the old object returned.